When the applet loads its Sammon point set from the map URL, the input stream is never closed, whether or not reading succeeds. Each load leaks an open connection or file handle. The stream should be released reliably, including when deserialization fails.

Today the applet opens fStream from mapurl and wraps it in a BufferedInputStream. It then builds an ObjectInputStream outside the inner try and reads a SammonPunktmenge into viewer.punktmenge. Nothing closes any of these streams. If readObject throws, the inner catch prints the stack trace and the handle stays open. If the ObjectInputStream constructor itself fails, for example on a bad stream header, control goes straight to the outer IOException catch, again with nothing closed.

I plan to move the ObjectInputStream construction inside the inner try. Then a header failure is handled by the same catch as a failed read. I will add a finally that closes bStream, which also closes the underlying fStream. I am closing bStream rather than oStream because bStream is in scope in the finally and exists before anything can fail. bStream.close() can itself throw IOException. The existing outer catch handles that, so nothing else needs to change. A test should feed a corrupt stream and check that the underlying stream ends up closed.